Resource preloading for ads is confusing and error-prone. The downloader builder swaps picture and zip URLs internally, so callers have to file logos, icons and screenshots as "zip" and videos as "picture" to get the right handling. Each method should mean what its name says, and every ad type should still download its resources correctly.

Today the AdResourceDownloader constructor assigns builder.pictureUrls to zipUrls and builder.zipUrls to pictureUrls. The only note on this is a comment about swapping them. So in VideoNativeAdController the logo, icon and shotUrl go through addZipUrl, and the video fileUrl goes through addPictureUrl, all so that they land in the right bucket after the swap. Anyone reading the calls would assume the opposite behaviour. I am removing the swap in the constructor rather than renaming the builder methods, because the names already describe the intent and only the wiring is inverted.

That means every caller has to flip together. In this file, logo, icon and screenshot become picture URLs and the video file becomes a zip URL. The same flip applies in NativeAdController, SplashController, InStreamAdCore, VideoAdPlayer and probably other callers. Any caller I miss would silently get the wrong handling. A test should build a downloader with one picture URL and one zip URL and check that each ends up in the list of the same name.